The invest-flow test checks the wallet balance and a wallet-funded purchase, but it never touches the bank-card choice on the invest screen. We want coverage showing that the card chooser lists the card the wallet was funded from. Without it, a broken card list could go unnoticed.

Today the test credits 500, opens invest item 201, checks that tv_wallet_able reads "500.00", then types 300 and submits, expecting BuySuccessFragment. The card row is never exercised. My understanding is that bank_layout needs two taps: the first switches the payment choice from the balance to the card, and the second opens the chooser dialog. I'll tap it twice, take ShadowDialog.getLatestDialog(), and advance the test clock by 100 so the card list, probably loaded asynchronously, has time to fill. Then I'll assert that dialog_card_list shows "1234". I'm assuming "1234" is the card number suffix that credit() funds from. I should confirm that before relying on it.

After the check I close the dialog with dialog_close and tap inves_wallet to go back to paying from the balance. That way the existing flow of typing 300 and submitting still exercises a wallet payment and still ends on BuySuccessFragment. No production code changes.